The month-report task needs to know, for each calendar day, whether it is a leave day and whether it belongs to the month being shown. CalendarDay carries neither fact today. Without them, leave days can't count as days off, and padding days from neighbouring months can't be left out of the report grid.

CalendarDay currently holds the day's position, weekday, lunar fields, detail text, record, events and a generic int flags field with its accessors. CalendarLoadTask is being reworked to compute a cell's day-off value as holiday plus leave, capped at 1. It also keeps only days whose current-month marker equals 1. So it calls getLeaveFlag() and getCurrentMonthFlag() on CalendarDay, and neither exists. I could pack both facts into bits of the existing flags field. That would force every caller to know bit positions, though, and the report code reads them as plain ints, adding the leave flag to the holiday value and comparing the current-month marker to 1. So I'm adding two separate int fields with getters and setters, in the same style as the rest of the class.

Both default to 0, which means a day that nobody marks is treated as not-leave and not-current-month. The builder that creates day cells probably needs to set them, and I still need to check where that happens. CalendarDay is Serializable with no visible serialVersionUID handling I'd rely on, so previously serialized days may not read back. A test should check that a current-month day with holiday and leave both set becomes a single day off, and that days outside the month produce no cells.